Customizer tests that rely on the dialog-answering helper sometimes hang. The helper's action runs on the calling thread while a background closer reads and closes each message dialog. That timing lets a dialog's modal loop wait forever. Tests should pass or fail reliably and never hang.

Right now `answeringDialogs` starts a closer thread and then calls `action.run()` directly on the test thread. When the action shows a modal message dialog off the event dispatch thread, the closer can find the dialog, read it and hide it before its modal loop has begun. The loop then starts on an already-hidden dialog and never returns, so the test hangs. If I run the action through `SwingUtilities.invokeAndWait`, the dialog's modal loop is already running by the time the closer can act, so hiding it ends the loop. I'll record that reason in a comment, and the javadoc should say the action runs on the EDT.

`invokeAndWait` wraps anything the action throws in `InvocationTargetException`. Assertion failures are `Error`s, so I'll unwrap and rethrow those so the test reports the real failure. Any other cause still comes through as the wrapper, which the method's `throws Exception` allows. The `finally` that interrupts and joins the closer stays as it is. A test should show that an action which opens several dialogs returns every message and then finishes.